The FUMO handler has gathered some readability clutter. Its error logs talk about "arg0" and "arg1", which do not match the parameter the code actually uses. The power-off progress dialog is built with a bare numeric theme value whose meaning is not clear. executeUpdate carries a flag that is always true and wraps the update call in a pointless condition. The reflective factory builds its constructor lookup with verbose array literals. All of this should be tidied so that logs are accurate and the code is easier to read, without any change in behaviour.

DefaultFumoHandler works, but several spots are harder to read than they need to be. Two error logs name "arg1" and "arg0", but the object they refer to is pVdmFumo. One is the OUT_OF_MEMORY_FOR_DOWNLOAD path, where the message echoes a triggerReportSession call. The other is confirmUpdate, where getUpdatePkgPath() is empty. Anyone grepping the logs against the source would not find those names. I'll change the message text to say pVdmFumo and leave the log level and arguments as they are.

The power-off progress dialog is created with new ProgressDialog(mService, 5). The 5 means nothing to a reader. I believe it matches AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so I'll use that named constant and import android.app.AlertDialog. I should confirm the value against the SDK level the project builds with. If it differs, the dialog would pick up a different theme, which is the one edge case here that could change how the app looks.

In executeUpdate, bUpdate is set to true and never changed, so the if block always runs. I'll drop the variable and the condition and call DMUtils.waitforCall() and then mService.update_Process(updatePath) directly. The order stays the same, ret still starts as CLIENT_ERROR and is then overwritten, and the logging that follows is unchanged. bSyncUpdate is still used further down, so it stays.

The factory that loads the handler through Class.forName builds explicit Class[] and Object[] arrays for getConstructor and newInstance. Both methods take varargs, so passing DMService.class and ctx directly gives the same lookup and the same call. Exceptions are still caught and rethrown as VdmException.

Alongside this, UIAlertDialogTimer replaces the "statusbar" string literal with Context.STATUS_BAR_SERVICE in its lock and unlock methods, which is the same clean-up of magic values. There is little to test, because nothing should change in behaviour. A check of the factory should confirm that a configured handler name still produces an instance. A run of executeUpdate with a stubbed service should confirm that waitforCall comes before update_Process every time. A quick look at the checking dialog on a device would confirm that the light device-default theme still shows as before.